Creating a new thread on a machi.to board needs coverage. Machi's write.cgi wants different form fields and uses a different success signal than the other boards. A 200 page that says "書きこみました" is not a real success there; only a 302 reply carrying Last-Modified is. Without a test, a regression could send the wrong fields or report a false success.

The test class already covers new-thread posting for other hosts, such as the open2ch flow that echoes confirmation fields back. Machi boards are different. The draft is built from a machi.to board URL, and the request should go to the machi write.cgi endpoint with guid=ON, encoded in ms932. The field names are upper case: BBS, SUBJECT, NAME and MESSAGE, not the lower-case names the other scripts probably use. Machi can also return a 200 page whose title reads "書きこみました。" even when the thread was not made. So the success check must not rely on that text. It should rely on a 302 response with a Last-Modified header.

I'm adding one test that reuses the existing post, fields and sent helpers. It checks three things: the 200 page gives PostFailedResult, the single request has the exact URL and the four decoded field values, and a 302 with Last-Modified gives NewThreadSuccess. The production posting code may still need a look to make sure it behaves this way.